When opening the details page for a What's New item fails, nothing visible happens. The error is only logged, and the user stays on the same screen with no explanation. The user should get a clear on-screen message saying the content's details can't be shown.

In WhatsNewViewModel, navigation to the details page happens inside a try block. The catch for Exception only calls Log.d with "Request failed to show details page". The caller gets no signal, so to the user the tap seems to do nothing. The least intrusive fix is to show a message right there in the catch. A long Toast fits best, because it needs no new UI state and no navigation, and it leaves the user on the current screen. The other option is to pass an error back to the caller. That would mean changing other code for what is really just a transient notice.

The context the view model holds is nullable, so I guard with context?.let and skip the toast when it is null, keeping the log either way. The catch probably runs on the main thread, but I still need to check that before calling Toast.makeText. The message text is "Something went wrong\nCan not show details of this content". A test should force the navigation to fail and check that the toast appears and the screen stays put.